The text settings dialog talks to its seek bars and its list adapter through methods and fields with single-letter names such as `a`, `b` and `e`. It is impossible to tell from the code which call binds the list, which sets the load-more listener, which ends a load, or which field holds the slider's progress. Several different operations share the name `a` and are told apart only by argument type, one of them with an explicit cast. I want the dialog to call these APIs by their descriptive names, with no change in behaviour, so the code can be read and maintained safely.

Right now the dialog's `OnSeekChangeListener` overrides `a(TickSeekBar)` and `b(TickSeekBar)` for the start and end of a drag. Inside `onSeeking` it reads `seekParams.b` as the current value. It writes that value as decimal text under `TAG_TEXTSIZE`, `TAG_SPEED` or `TAG_ALPHA`, depending on the bar's id, then updates the matching label and finally fires the callback. On the list side, `adapter.a(...)` is called three times with different meanings: once with the `RecyclerView`, once with a load-more lambda plus the `RecyclerView`, and once with a child-click lambda cast to `BaseQuickAdapter.a`. After a refresh, `adapter.e()` runs, and when a page arrives in the receiver, `adapter.a(boolean)` runs.

The code works, but it is opaque. Overloads of `a` are resolved only by parameter types. The click listener needs a cast just so the compiler picks the right overload. Someone reading `seekParams.b` cannot tell it is the progress value. The seek-bar library and the quick-adapter library both expose descriptive names, so I will use them.

The fix is a straight rename to the named members. For the seek listener that means `onStartTrackingTouch`, `onStopTrackingTouch` and `seekParams.progress`. For the adapter it means `bindToRecyclerView`, `setOnLoadMoreListener(listener, recyclerView)`, `setOnItemChildClickListener`, `loadMoreComplete` and `setEnableLoadMore`. With a unique method name, the cast on the child-click lambda is no longer needed, so I drop it. I considered leaving the calls alone and adding comments, but comments drift away from the code, and the odd names would stay in every call site.

Nothing about behaviour should move. The value is still stored before the label updates. The callback still runs after the store write, so a listener reading the keys sees the new value. The load-more threshold stays `beanList.size() >= 10`, so a page of exactly 10 keeps load-more on and 9 turns it off. `loadMoreComplete` still follows `notifyDataSetChanged` under the same null check on `adapter`. The empty start and stop handlers stay empty.

The same pattern appears in `ServiceBottomView`, `VideoRecordActivity1` and `HomeFragment`, and I am renaming those the same way. In `VideoRecordActivity1`, `progress` feeds the beauty levels divided by 100, the margins and the marquee speed. Other users of these listeners or adapters probably exist and still need a look, because once the project compiles against the named API, any leftover single-letter call will break.

A test should pin down three things. First, moving each of the three bars writes its progress as decimal text to the correct key and shows it on the correct label before the callback fires. Second, a page of 10 items enables load-more and a page of 9 disables it. Third, a refresh ends with load-more marked complete.